The tier-selection dialog for downloading or enhancing an image can be opened through two separate helpers that do the same job, and callers are split between them. There should be one entry point, so the dialog's guard, tag and arguments cannot drift apart.

Right now `handleSaveSelection` in `BackgroundEditorHost` calls the static `TierSelectDialog.showDownloadEnhanceImage`. Its own comment says it behaves like `SharedHelpers.showDownloadEnhanceImage`. That copy returns early when the fragment manager's state is saved. Otherwise it puts `serviceName` under `BUNDLE_SERVICE`, sets `tierListener` and shows the dialog with the tag "DownloadEnhanceImageFragment". Keeping two copies invites divergence. I am keeping the `SharedHelpers` one because the existing comment already treats it as the reference, and that keeps the dialog class free of launcher code. Deleting the `SharedHelpers` version instead would leave the reference dangling.

Every caller has to move over. That means the host's `handleSaveSelection`, `ActionClickListener` (sky_wizard), `EditBackgroundClickListener` and `EditorToolbarClickListener` (remove_background). I still need to confirm that the `SharedHelpers` version keeps the `isStateSaved()` early return, the same tag and the same bundle key. Some callers may be left with an unused `TierSelectDialog` import. A test should check that the dialog appears under that tag, carries the service name and wires the listener. It should also check that nothing is shown once state is saved.